The product list response handler is hard to read and review. Its local variables have meaningless names such as s, s1 through s5, jsonarray, jsonobject and jsonexception, so a reader has to keep cross-checking each name against the JSON key it came from. The wanted outcome is a handler whose names say what they hold: the response content, the product array, each product, its id, name, score, price and image URL, and the caught exception. Behaviour must stay exactly the same, so this is a safe readability cleanup before anyone works on this handler further.

Today onSuccess parses the response string into a JSONObject and takes its "ProductList" array. It ensures activity.productItems exists and clears it when currentPage is 1. For each entry it reads "ID", "ProductName", "ProductPengfen", "ProductPrice" and "ProductImg". An empty score becomes "0". It prefixes the image name with the thumbnail base path and adds a BannerItem built from the parsed id, name, image URL, an empty string, the price and the parsed score. A JSONException is printed. After that it hides the loading view and calls super.onSuccess with the same string. None of that logic is at fault. The only problem is that every value goes by an opaque placeholder, so it is easy to pass the wrong one into the BannerItem constructor without noticing.

I will rename only the locals and the parameter: content, products, product, id, name, score, price, imageUrl and e. The method signature keeps its String parameter type, so the override still matches. I will also drop the redundant parentheses around new JSONObject(content), which does not change evaluation. I am deliberately not restructuring anything else, such as the odd removeAll-on-itself clear or the Integer.valueOf(...).intValue() calls. Mixing behavioural tweaks into a rename would make the change harder to verify. The argument order to BannerItem must stay identical: id, name, imageUrl, "", price, score.

Nothing outside this method refers to these locals, so no other code needs to follow. I should still check that this compiles cleanly alongside whatever else is changing. A test, if one exists, should show that the same JSON input yields the same BannerItem list. That covers an empty "ProductPengfen" mapping to 0 and the image URL keeping the same prefix.